The fragments (matches, winners, account, share, directory, support, config and others) still cast every `findViewById` result by hand, such as `(Toolbar)`, `(TextView)` or `(RecyclerView)`. This is noisy and repetitive. With current SDK and support libraries the casts are redundant and get flagged by lint. The view lookups should read cleanly, without explicit casts, and behaviour should stay exactly the same.

In `MatchesFragment.onCreateView`, each view is fetched with an explicit cast: the toolbar from the activity, plus `ProgressBarLoadingMatches`, `TVLoadingSearch`, `LlDone`, `BSendGame` and the `rv` recycler from `rootView`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but clutter and lint warnings. I'm dropping the casts and leaving the assignments otherwise identical. The adapter wiring and layout manager setup stay as they are.

The same pattern runs through the other fragments: toolbar lookups, header views from `navigationView.getHeaderView(0)`, and the lookup in `AccountFragment`'s image-picker result. I'll apply the change there too so the codebase stays consistent. A missing view still returns null, so null behaviour doesn't change. A mismatched view type still throws `ClassCastException` at assignment time, just without a visible cast. This relies on the compile SDK being 26 or later, and the build settings probably need a check to confirm it. There's no logic to test. A build plus a smoke run of each screen, checking that the views bind and the toolbar titles still update, should be enough.